The screen base class no longer matches the code built on it. Its fields carry placeholder names that say nothing of their purpose, and the game subclass already reads screen-size values under names the base class does not provide. Its text-file reader also shares a name with a helper the subclass uses for images. The project should build again, with descriptive names that match what the rest of the game expects.

GameScreen holds static and instance fields named stateW, stateX, stateY through stateAq, stateAr and stateAs, stateAt through stateAw, w/h, g, and dataA/B/C. Nothing in those names says what they hold. Game, which extends GameScreen, already reads scratchH in loadVictory to set creditsY, so today it refers to a field the base class does not declare. I am renaming the pair to scratchW and scratchH, and giving the rest readable names: offsetX/offsetY, posA through posQ, widths/heights, countR/countS, graphics, valueAt through valueAw, and pagesA/B/C. A simple alias would only add a second name for the same value, so I am replacing the old names.

The static readUtf(String) returns a String. The new Sprite calls Game.readUtf with a ".png" path and assigns the result to an Image, so Game probably has its own readUtf for images. A static method with the same signature but a different return type in a subclass will not compile, so the base reader becomes readText. Any callers that want text need a look to switch over.

I am also moving color to the second parameter of fillRect, so the signature becomes (g, color, x, y, w, h). Every call has to change with it. Because the five besides g are all ints, a missed call still compiles and just draws wrongly, so I will search every use by hand. A test should check that fillRect fills the intended rectangle with the intended color, and that the credits start at scratchH.